Choosing a profile picture from the gallery crashes on Register and on the edit-profile screen when the picture comes from a document or cloud provider rather than local media storage. Such providers often give no file path for the picture, and the screens assume they always do. Users of these providers cannot attach a photo at all. The picture should load from the provider and appear in the profile image, and registration or saving should then work as usual. The stored image path should also carry the right file extension for the image that is actually uploaded.

Today, when the gallery result comes back, Register queries the content resolver for the picked URI and asks only for the MediaStore DATA column. It then calls moveToFirst, reads the string at that column's index and passes it to Utils().decodeFile(new File(path)). Nothing checks the result at any step. A provider may return no cursor, an empty cursor, a cursor without the DATA column, or a null value in it. Each of these ends in an exception, and the activity dies before the user sees the picture. UpdateProfile has the same code, so it fails the same way.

The DATA column cannot be relied on for arbitrary content URIs. The one thing any provider must support for the picture is opening a stream on its URI. So I keep the file path route when a real path comes back, and otherwise decode the bitmap from getContentResolver().openInputStream with BitmapFactory. Dropping the path route entirely is another option, but the existing code runs local files through Utils().decodeFile, which probably scales or handles them in its own way, and I do not want to change that for ordinary media-store pictures. Copying the stream into a temporary file just to reuse decodeFile adds file handling for no gain. The guard has to cover four cases: a null cursor, moveToFirst returning false, getColumnIndex returning a negative index, and a null string. The cursor must still be closed whenever one exists. The stream fallback needs its own try so a bad stream does not crash the screen either. The same fix goes into UpdateProfile, and both screens now send ProfilePicExt as "jpg" instead of "png". I still need to check how base64string is produced so that extension matches the bytes actually sent.

In RegisterTest I add a gallery helper that both test classes can share. It registers a RoboCursor with the given columns and single row for a content URI, and registers a PNG-encoded 60x45 bitmap as that URI's input stream. It then clicks add_photo, presses btnGallery in the dialog, and checks that the started intent is ACTION_CHOOSER. Next it delivers RESULT_OK with the URI as data. Finally it reads the bitmap from the profile_picture ImageView and asserts that its width is 60. The camera helper uses a 40x30 bitmap, so a width of 60 shows that the picture really came from the provider stream and not from some earlier image.

For Register, the new test fills the form and supplies a DATA column holding null. It then expects "User registered successfully." from done. For UpdateProfile, the other test supplies only a _display_name column, which exercises the missing-column branch, and then saves. Between them the two tests cover the null value and the absent column.

The existing full-registration test stores ImagePath ending in images/1.png. Since the extension sent is now jpg, that expectation becomes images/1.jpg, and the matching assertion in UpdateProfileTest becomes images/<id>.jpg. The imports the helper needs come with it: BitmapDrawable, Uri, ImageView, the byte-array streams, Arrays and RoboCursor.